In the secondary house list screen, the price slider's ends are defined once as constants (850 at the top, 100 at the bottom). The field initialisers, the search request and the price label still repeat the bare numbers. A comment even warns that these literals must be kept in step by hand. If someone changes the slider range, the request and label will quietly stop treating the ends as "unbounded". We want every place that depends on the slider ends to follow the constants automatically, with no change in behaviour for the current values.

The class already declares PRICEMAXVALUE as 850 and PRICEMINVALUE as 100, with a doc comment saying a price equal to an end means that side is unbounded. Nothing reads them where it matters, though. The four price fields, priceMaxValue, priceMaxValueTmp, priceMinValue and priceMinValueTmp, start from the literals 850 and 100. In netRequest, the "is it the end?" checks compare against 100 (to send "0") and 850 (to send an empty max). setPriceText compares against the same literals to choose between "价格不限", "…元以上", "…元以下" and the range text. The comment is honest about this and asks maintainers to keep both in step, which is exactly the fragile part.

The fix is to use the constants at each of those sites and remove the sentence in the comment that tells people to sync by hand. I'm keeping the first sentence of the comment, since the "end means unbounded" rule still explains why the request sends "0" and "" at the ends. I'd rather reuse the existing constants than add a helper like isMinUnbounded(). The comparisons are one-liners, and the constants already carry the meaning. The other file in this change does the same kind of thing, replacing a literal 9 with MAX_PHOTO_SUM in a call, so the approach is consistent.

The edge cases to keep identical: the minimum end sends "0", not 100, and the maximum end sends an empty string. setPriceText must still check both ends together first, so that "价格不限" wins over the one-sided texts. With the current values nothing observable changes. I should still check whether the slider widget itself is set up with literal 100/850 somewhere else in this class or in a layout. If it is, it needs the same treatment, or a future range change would still break.

A test should drive setPriceText at both ends, at each end alone, and in the middle, and check the four strings. It should also check that the request's min and max parameters are "0" and "" when the values sit at PRICEMINVALUE and PRICEMAXVALUE.